The face-swap fragment loads its special list through an adapter method with the unclear name `k1`. It also keeps the tab waiting to be selected in a pref named `cachedTimestamp`, but that value holds a tab id, not a time. The fragment should use the adapter's normal list-setting call and a pref whose name says it holds a pending tab id. Tab selection must behave as it does now.

In `restoreSelectedTab`, the fragment reads `AppPrefs.cachedTimestamp`. A value of 0 means no tab is waiting, and it returns early if there are no tabs yet. Otherwise it finds the first tab whose id equals the stored value and selects it. It clears the pref only after a match, so an id with no matching tab stays stored for a later tab list. The pref's name suggests a timestamp, which misleads anyone reading the code. The special list goes through `reloadingSpecialAdapter.k1`, which hides that it simply replaces the adapter's data. I want the descriptive `setList` call and the pref renamed to `mReloadingTabId`.

I am changing names only, not logic. The 0L sentinel, the early returns, the first-match rule and clearing only after a match all stay. `PictureSingingFragment`, `EffectAvatarFragment` and `VideoFaceFragment` carry the same pattern. `VideoFaceFragment` goes through getter/setter calls. All of them have to move to the new name in step, because a writer and reader on different names would break cross-screen tab selection. Other users of the old pref still need a look. A test should pin down three things: a stored id selects the matching tab, an unmatched id stays stored, and a match resets the value to 0.